AppUtils has several accessors that read the same preference under different names. The selected car id comes through getCarId, getCurrentCarId or getSelectedVehicleId, and the jobs auto-logging flag through three names. Callers should share one accessor per setting so nobody can read a different key by mistake.

Right now GeofenceTransitionIntentService stamps each GeofenceTransition with AppUtils.getCarId. Later, in the job-handling path, it bails out early when isAutoLoggingEnabled is false. Elsewhere in the project the same two concepts go through other names. Car id is read via getCurrentCarId and getSelectedVehicleId, and the auto-logging flag via isJobAutoLoggingEnabled and isJobsActivateOnSync. Having several names for one setting makes it unclear whether they really hit the same preference key. That is the risk I want to remove. I am settling on getSelectedCarId and isJobsAutoLoggingEnabled and switching every caller to them, in this service, the receivers, the workers, CarViewHolder and SummaryActivity.

The other option would be to keep the old names as thin aliases. I think that just preserves the ambiguity. Before deleting the old accessors I still need to check that each one really read the same key and default. If isAutoLoggingEnabled or isJobsActivateOnSync used a different key or default, behaviour would quietly change. A test should pin that the transition's carId equals the stored selected car. It should also pin that job transitions are skipped exactly when the jobs auto-logging preference is off.